In 12-hour mode, the time picker's display text for midnight and noon is wrong. Hour 0 shows as "00:mm" and hour 12 gets the morning suffix. Both should be labelled the way getConvertedTime already does it, so users see the same time format across the app.

When is24value is false, getTimePickerDisplayTime takes hours above 12, subtracts 12 and adds R_1000000000510. Every other hour, 0 through 12, is printed as-is with R_1000000000509. That gives midnight as "00:mm" with the 509 suffix and noon as "12:mm" with 509. The method's own doc comment admits this does not match getConvertedTime, which gives hour 12 the 510 suffix. The cause is that the else branch treats 0–12 as a single case. I'm leaving the hour > 12 branch alone. Inside the else branch I map hour 0 to 12 before formatting, and I pick 510 when hour is exactly 12 and 509 otherwise. The small conditional keeps the existing structure in place.

The 24-hour path stays untouched, and the doc comment needs rewriting to describe the new behaviour. A test should cover hours 0, 11, 12, 13 and 23 and assert "12:mm" with 509, "11:mm" with 509, "12:mm" with 510, "01:mm" with 510 and "11:mm" with 510. How nf pads single digits probably still needs checking.